The favorites screen's pager adapter names the fragment it builds for each category tab as if they were app-store sections: game, edu, eval, tool, util. These names say nothing about what tabs 1 through 5 hold, and the pager scroll callbacks still use generic arg0/arg1/arg2 parameters. Anyone reading or changing this screen has to guess what each tab is. The code should read as what it is, a game app with action, shooting, fighting, puzzle and sports tabs, and it should match the naming used in the other list screens. Behaviour must not change.

Right now the adapter in FavoritListFragment goes through a switch on position. Case 0 returns fragment_total. Cases 1 to 5 each call FavoritListCategoryFragment.newInstance with that number, then init(), then register FavoritListFragment.this as the title-bar listener, store the fragment in categoryHash under the position, and return it. The local names in those branches are fragment_game, fragment_edu, fragment_eval, fragment_tool and fragment_util. They look left over from some unrelated category scheme and tell a reader nothing about tabs that really hold game genres. The ViewPager listener overrides onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, which hides what the values mean.

The code has no bug, so the need is readability and consistency. GameListFragment's adapter has the same kind of mismatch (fragment_game, fragment_class, fragment_me, fragment_art, fragment_walk), and I am renaming those to action, shooting, fighting, puzzle and sports too. These two screens should use the same genre vocabulary for the same indices. TutorialActivity and PlayListFragment have the same arg0-style listener parameters, and I am changing those to position, positionOffset, positionOffsetPixels and state, the names the framework itself uses.

One option is to drop the local variables and fold the five near-identical branches into one path driven by position, since only the integer passed to newInstance changes. That is probably the better long-term shape, but it would change control flow I want to leave alone in a rename-only pass, and GameListFragment builds its fragments differently (a constructor, no init call). So I am keeping the switch and renaming locals only. Each branch still calls newInstance with the same number, still calls init, still registers the same listener and still stores under the same position. Case 0, the default break, and onPageSelected in this file stay as they are.

Renaming parameters is only safe if nothing in the method bodies still uses the old names. Here both scroll callbacks are empty, so that is easy. In PlayListFragment, onPageSelected reads arg0 for mPrevPosition and Common.cur_cate, so every use there has to move to the new name together. In FavoritListCategoryFragment I am also renaming setTitle(int), which returns a string, to getTitle, and a caught exception from je to e. Any caller of setTitle still needs a look, because the renamed method must not leave a call site behind. I also need to check that the genre order (1 action through 5 sports) matches the tab labels in the string resources, so the names don't mislead in a new way.

There is no new behaviour for a test to target. What matters is that the build compiles and that the favorites pager still returns a FavoritListCategoryFragment for each category index 1 to 5, cached in categoryHash at the right position. A quick manual swipe through the tabs on the favorites and game list screens, plus checking that PlayListFragment still updates Common.cur_cate when the page changes, covers the areas where a missed rename could matter.